The LDAP wizard page classes fetch the request's JSPConduit into a local variable, but each page names that variable differently. This page uses `cond`, the progress page uses `t`, and the group server list page uses `c`. Moving between these pages means working out the name every time, and one-letter names like `t` and `c` say nothing about what they hold. The conduit local should carry one descriptive name in every wizard page, so the pages read the same and search cleanly. The generated script output and the page behaviour must not change at all.

This page starts by calling JSPConduit.getJSPConduit(request) and storing the result in a local named `cond`. The rest of the method reads through that local. It pulls localized strings with `string`, such as the creation wizard title, the unknown-button internal error and the missing object name message. It reads hidden form values with `var`, such as the object class and object name. It checks whether the overwrite question exists with `def`, and it gets the modules URL for the header icon path. Every value placed inside a double-quoted script literal, except the modules URL, goes through JSPConduit.toScript first.

Nothing here is broken in behaviour. The trouble is consistency. The sibling pages do the same job with `t` and `c`, so a reader has to re-learn the name on each page. Grepping for every use of the conduit across the wizard also takes several patterns. I want one name that says what the variable is, and I'm picking `jspConduit`, the type name in lower camel case.

I considered a shared base class or helper that hands the conduit to every page, and I'm not doing it. These classes extend HttpJspBase and each one already fetches the conduit in a single line. Adding an abstraction would change structure to fix what is only a naming problem. I also considered keeping `cond`, since it is at least somewhat descriptive, and standardizing the others on it. `jspConduit` is clearer still and matches the type, so it wins.

The rename has to reach every reference in the method, or the class will not compile. That includes the object class comparison against the LDAP_SERVER constant string, both getModulesUrl calls in the icon branches, the header item and type values, the LDAP.Question check and its confirm text, and the two alerts in the validation function. The static calls to JSPConduit.toScript stay as they are, because they go through the class and not the local. The written script text must stay byte-for-byte identical. That covers the navigation settings (Next disabled, Back and Finish enabled), HostServer.focus, the overwrite flag values "true" and "false", and the order of the button checks, where Back and Close return before validation and only Finish reaches the empty-host check. I need to make sure no new local named `jspConduit` already exists in this scope that would clash. Scanning the whole method should settle that.

The same rename goes into WizProgress_js_jsp (from `t`), CreateWizGroupServerList_js_jsp (from `c`) and CreateWizObjectInfo_jsp (from `cond`). In CreateWizObjectInfo_jsp it also covers the `set` of Wiz.PanelID and the `getPath` calls for the includes. There are probably more wizard pages with their own short names, and I'll search for every getJSPConduit call to catch them. None of the renamed locals are visible outside their own method, so nothing else depends on them.

For verification, the main check is that the generated output does not change. I'd render this page once with LDAP.Question defined and once without it, and once with the server class and once with another class. Each rendering should match the output from before the rename, including the icon path, the caption strings and the presence or absence of the confirm block. Compiling all the touched pages together catches any reference I missed.